Our code still explicitly casts every findViewById result, for example (Button) findViewById(...), even though the generic findViewById signature infers the view type from the assignment target. These redundant casts add noise and lint warnings across activities, dialogs and view holders. We want them cleaned up without changing behavior.

In AccessCodeActivity's onCreate, btnSubmit, editTextAccessCode, tvHeading and btnDoNotHaveCode are each assigned from findViewById with an explicit cast to Button, EditText or TextView. Since findViewById became generic, returning T extends View, the compiler infers T from the declared type of the field or local. That makes these casts redundant, and they are probably flagged as such by lint. I drop only those casts. The InputMethodManager cast on getSystemService stays, because that method returns Object and the cast is still required.

The same pattern appears elsewhere, and I'm cleaning it there too: the PermissionActivity ViewHolder, the DialogController toast text view, and the SSOLogoutActionDialog switch and buttons. The (ViewGroup) cast passed as an inflate argument in DialogController stays, even though the inflate parameter's ViewGroup type would also let the compiler infer T there. Runtime behavior is unchanged, because the checked cast just moves into the inferred call. Null results are handled exactly as before, including the null check in ViewHolder. Existing UI tests are enough coverage; a successful compile is the main check.